The constant that holds the login-GUID endpoint path in the login-GUID-URL web service class is named as if it were the home-types endpoint. That misleads readers and invites mix-ups with the real home-types service. It should carry a name that matches the endpoint it points to.

In WSAccountLoginGuidURL, the public static constant API_HOME_TYPES holds "Account/GetLoginGuidURL". The request URL is built by appending it to App.getWebApiUrl(ctx). The name is probably left over from copying another service class. Anyone searching for the home-types endpoint lands here. I will rename it to API_ACCOUNT_LOGIN_GUID_URL and keep the string value exactly as it is, so the request URL does not change. This belongs with the other name/meaning cleanups across the project.

The constant is public, so other classes could reference WSAccountLoginGuidURL.API_HOME_TYPES. I still need to search the project for such uses before renaming, since the compiler will flag any I miss. Other service classes may define their own API_HOME_TYPES, so the search must be qualified by this class. Behaviour is unchanged, so no new test logic is needed. At most, a check that the built URL still ends with "Account/GetLoginGuidURL".